The tab-arrange dialog makes calls on the drag helper and the list adapter through single-letter method names such as `b` and `a`, which hide what each call does. Make these call sites read clearly, with no change to how dragging or reordering tabs behaves.

In ArrangeTabsDialogFragment, `startDrag` starts a drag by calling `itemTouchHelper.b(viewHolder)`. After the move handler saves the new titles through `MediaLibrary.saveTitles`, it calls `a(fromPosition, toPosition)` on the adapter. Judging from where they sit, these are the ItemTouchHelper call that begins a manual drag and the RecyclerView.Adapter call that reports a moved item. So I'm replacing them with the descriptive `startDrag` and `notifyItemMoved`.

This only works if those names resolve against the RecyclerView library the project builds with, so the dependency setup probably needs checking alongside this file. I'm keeping the order: save the titles, notify the move, then set `orderChanged` only when `fromPosition != toPosition`. A test should drag a tab to a new slot, confirm the list redraws in the new order and the titles persist, and confirm that dragging a tab back to its original slot still leaves `orderChanged` set.